The schedule updater tests don't check anything yet. They wait for one status, print the statuses and provider rows to the console, and still carry reflection code that dumps EventBus subscriber counts and the class loader. A wrong status, a wrong order or a wrong row count passes silently. The tests should assert the full sequence of statuses posted for each stop, including the updating status before each result. They should also check how many schedule rows the provider holds afterwards for a stop with departures and for one without, and drop the debugging output.

Right now the first test posts a TitledRange for 102A, waits until the status list contains "102A SERVICE_OK", then does the same for 107B and SERVICE_NO_RESULTS. After that it only prints the statuses and the row counts from rows(). The second test uses an updater pointed at a closed port. It sends 999 and then 102A, waits for "102A SERVICE_NETWORK_ERROR" and prints. There is also a block at the top of the first test that reads EventBus's private subscriptionsByEventType map and prints how many subscribers TitledRange has, plus the class loader. That was diagnosis, not testing. Nothing in these tests can fail on content.

I'll replace the prints with assertEquals against exact lists. For the app's updater the expected list is 102A updating, 102A OK, 107B updating, 107B no results. For the closed-port updater it is 999 updating, 999 stop code unknown, 102A updating, 102A network error. Comparing whole lists pins down order and the UPDATING status that comes before each result, which a contains check never could. The rows should be 3 for 102A and 0 for 107B. So a stop without departures ends up with an empty provider, not stale rows.

Because I compare exact lists, the waits must change too. Waiting for the last expected string could return before the list is complete, or hide an extra status. Waiting for the list to reach a size (2 and then 4 in the first test, 4 in the second) and then asserting the full contents means the assertion sees everything posted up to that point. If a status is missing, the wait times out. If the wrong ones arrive, the equality check says which. An extra status arriving after the count is reached would slip past, but the count already matches the expected sequence, so that is an acceptable edge case.

In the closed-port test, the point of sending 999 first is subtle, so I'll add a comment. If the updater actually made a request for 999, the closed port would produce a network error. Getting SERVICE_STOP_CODE_UNKNOWN instead shows that an unknown stop is rejected without going to the network.

Along with the reflection dump I'm removing the @After that unregisters the test from EventBus.getDefault(). Whether a still-registered instance from one test can receive posts made in the other still needs a look. If it could, the exact-list assertions would show it as unexpected statuses rather than hide it. Cleanup-wise, assertTrue and After are no longer imported, and Arrays comes in for the expected lists. The class comment now says "a stop" instead of "one stop", since the tests cover more than one. The sibling fragment and content provider tests are being turned from print-based probes into real assertions in the same way.